The factory on CreateAccountFragment2 is named newInstance2. That breaks the usual newInstance convention for fragment factories and reads like a leftover. Rename it to newInstance and update every caller so the account-creation flow still opens the same way from every entry point.

Today CreateAccountFragment2 exposes a static newInstance2(Client) that builds the fragment and stores the client in its arguments as Serializable. Several screens call it to start account creation. The callers include LoginFragment, which calls it twice: once with a client and once with null after fetchTokenThen. LocationPickerFragment, ClientMatchesFragment and AuthenticationActivity also call it. The "2" suffix adds nothing and stands out against the standard newInstance name. This is only a rename: the method body and signature stay the same, and callers keep passing the same Client, including null or a fresh new Client().

I rename the method in place rather than adding newInstance and keeping the old one as a deprecated alias. All callers are inside the project, so two names would only leave clutter. I still need to search the whole project for any other newInstance2 callers so nothing fails to compile. I also need to check whether CreateAccountFragment2 already has a newInstance that this would clash with. Behaviour does not change, so a successful build plus a quick pass through login, location picker and client matches is enough to confirm the create-account screen still opens with the right client.